In ByteRequest's response parsing, the header values are held in locals named str, str2 and str3. Those names say nothing about what each holds, so the cache and cookie handling is hard to read and review. The locals should have descriptive names, and behavior must stay exactly the same.

The method reads three headers from response.headers. It parses "Date" into serverDate with HttpHeaderParser.parseDateAsEpoch, falling back to 0 when the header is missing. It passes a non-empty "Set-Cookie" value to TrackingUtil.setCookie. It stores "ETag" on the Cache.Entry along with response.data before setting softTtl. Each value sits in a generic local, str, str2 or str3, so a reader has to look back at the map.get call to know which header is in play. I'll rename them to dateHeader, cookieHeader and etag. Each one matches the header it holds, and etag also matches the entry field it fills.

This is a pure rename. The null check, the isEmpty check, the order of calls and the TTL arithmetic stay untouched, and the locals don't escape the method, so nothing else in the project needs to change. A new test isn't really needed. Any existing test on header parsing should still pass: serverDate is 0 without a Date header, the cookie is forwarded only when non-empty, and entry.etag equals the header value.